The home screen's observers, and many others across the app, take each request result's `success` value and cast it by hand, for example to `AdvertiseResult` or to `ArrayList<TestTypeBean>`. These unchecked casts compile no matter what the view model actually delivers, so a type mismatch only shows up as a crash at runtime. Observers should receive properly typed results, read them without casting, and let the compiler catch mismatches.

In `HomeFragment` the advertise observer reads `it.success` into a local, checks it for null, then casts it to `AdvertiseResult`. It only feeds the banner adapter when `type` is 1. The test-type observer casts to `ArrayList<TestTypeBean>`, which is an unchecked generic cast. It then replaces `newTabList` only when the list is non-empty. These casts exist because the result wrapper's `success` is probably typed too loosely for the compiler to know what each LiveData carries. The fix belongs at that source. Once the wrapper is typed per request, `success` arrives as the right type, and the local `val success` smart-casts to non-null after the null check.

I could keep the casts and just suppress the warnings, as `ExamTypeActivity` already does with `@Suppress("UNCHECKED_CAST")`. That would leave the runtime risk in place, so I would rather drop every cast. This needs to happen in the teacher `HomeFragment`, `SchoolListActivity`, `EditExamActivity`, `HealthTypeMoreFragment` and the other observers too, and the imports that become unused, such as `AdvertiseResult`, should go. Behaviour must not change. Banner results with any type other than 1 are still ignored, and an empty tab list still leaves the existing titles in place. A test should pin down both of those cases, along with the fact that the project compiles with no remaining casts.